Our job tests push the shared process lifecycle into the foreground or background by hand and call the lock timer's pause and resume directly. They should reach those states the way a user does, through the app's screens, so the tests check real behaviour.

Right now `CarJobBase` has an `@After` named `leaveApp`. It casts `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry`, sends `ON_STOP`, then idles four rounds. Its comment says the owner's own stop waits on a delay that the paused looper never runs. `PushEventJobTest` does the same with `ON_RESUME` before launching, and with `ON_PAUSE`/`ON_STOP` afterwards. `LockScreenJobTest` calls `onPause`/`onResume` on its `LockScreenService` itself. Each of these skips the path that actually moves the app between foreground and background. The push and car tests also lean on the cast to the registry, which only works while the owner happens to be one. So I'm dropping all of them. The tests will drive activities instead, such as `AppStart.launch()` or a built `StartActivity` that is paused, stopped, then restarted and resumed.

This needs the process lifecycle to really follow activities under the test runner, and the delayed stop to fire when the clock moves. Whatever supplies that probably lives elsewhere in the test setup, and it still needs a look. The lock test should pin down three things. With a PIN set and the launcher screen stopped, nothing is locked at 119 s. The app is locked after 2 s more. Resuming the screen starts `PinActivity`. For the car jobs, I should check that the push socket still disconnects between tests without the forced stop.